When files are uploaded, the stored name is a random UUID plus whatever extension the client sent. That includes server-page extensions such as jsp in any letter case, and extensions containing odd characters. Stored files should keep ordinary alphanumeric extensions like images and documents, but never end up with one of those server-page extensions.

Right now the upload handler in BaseController takes everything from the last dot of the original file name, provided the dot is not the first character. It appends that text unchanged after the UUID and the target path. The client fully controls that suffix, so a name like "x.JSP" or "x.jsp;" carries through to the stored file. I want to keep the extension when it is plain and drop it otherwise, leaving a bare UUID name. An allow-list of known types is tempting, but it would break legitimate uploads of types nobody listed. So I combine a deny-list of the jsp family (jsp, jspx, jspf, jsw, jsv, jtml) with a check that the extension is only lowercase letters and digits.

I lowercase with Locale.ROOT before checking, so "JSP" matches and a locale-specific case mapping can't slip past. A trailing dot leaves an empty extension, which fails the pattern and gets dropped. Punctuation like ";" fails the same way. Tests should cover "a.png" kept, "a.JSP" and "a.jspx" dropped, "a.jsp;" dropped, and names with no dot or only a leading dot unchanged.